The wizard controller reads the `wzdCmdKey` request parameter in six action methods, and every read casts the result to `String`. `HttpServletRequest.getParameter` already returns a `String`, so the casts do nothing. They add noise and draw redundant-cast warnings. The same kind of needless cast appears across the portal admin controllers and facades, and that cleanup is under way at the same time. In this controller the command reads should be plain, warning-free assignments. Behaviour must stay exactly as it is, including how a missing parameter falls through to the no-op path.

Each action in this controller, including `validateFailAction`, starts the same way. It gets the outer request through `getOuterRequest()` and reads `wzdCmdKey` with `(String) httpRequest.getParameter(...)`. The servlet API declares `getParameter` to return `String`, so the cast is a no-op. The compiler accepts it, but IDEs and lint flag it as redundant. Nothing is wrong at runtime. The problem is cleanliness: these warnings bury the ones that matter, and the cast hints at a type uncertainty that does not exist.

The fix is to drop the cast and assign the parameter directly. I considered pulling the repeated "get outer request, read wzdCmdKey" sequence into a shared helper. That would be a larger refactor, and it would mix behavioural structure into what should be a mechanical warning cleanup. So I keep each method's shape and only remove the cast. The same approach applies in the sibling files being cleaned alongside this one. There, casts on `getParameter`, `getParameterValues`, `getSelectedResource(Class)` and the generic `resourceID` in the facades go away wherever the declared type already matches. I still need to look at the rest of this file for any other redundant casts before I call it done.

Edge cases are limited to null. A missing parameter returns null both with and without the cast. The comment in the first action notes that comparisons are written constant-first, such as `"prev".equals(cmd)`, so null still falls through to the no-op branch. Behaviour is unchanged, and the compiled bytecode for these reads should be the same apart from the checkcast. No new test is needed. The existing wizard tests for prev, next, cancel and an absent `wzdCmdKey` should keep passing, and a build with redundant-cast warnings enabled should show none for these lines.